HasheousProvider's overrides of scrapeGame and searchInternal no longer match the ScraperProvider contract. scrapeGame takes its continuation as an unclear type, and searchInternal takes the continuation first. The provider should line up with the interface so it compiles and can be called like the other scraper providers.

Today scrapeGame in HasheousProvider ends with a continuation typed as Q5.R1_2. searchInternal takes a Z5.c_2 continuation as its first parameter, ahead of romPath, assetType and options. ScraperProvider declares both as Kotlin suspend functions, and a suspend function's continuation comes last, typed as kotlin.coroutines.Continuation. So neither Java override matches the interface signature, and the @Override annotations should fail. I'm changing only the signatures: the continuation goes last and both methods take kotlin.coroutines.Continuation. scrapeGame keeps passing ControllerSet and the continuation to u6.A_2.H, and searchInternal keeps returning T5.y_2.l. I'm not touching either body.

Several other providers are being reshaped in the same pass. RetroAchievementsProvider, SteamGridDbClient, TheGamesDbClient and GameListResult become open, and the first three change some of their platform parameters to non-null. The interface itself probably changes too, so I still need to check the final ScraperProvider declaration, including parameter order and nullability, against this class. A test should call both methods through a ScraperProvider reference. It should check that searchInternal returns the same value it returned before and that scrapeGame hands its continuation straight through.